The new preset management sheet and its layout helpers need to set the composite key hash on the layout nodes they emit, through the shared node defaults. The setter they expect there is missing, so this code cannot build or run. Provide it.

NodeDefaults keeps the ComposeUiNode companion setters as public static Function2 fields. Several fields already point at getSetCompositeKeyHash(): SET_KEY_HASH, setKeyHash, keyHashSetter, and endMeasure, whose name is unclear for a key hash setter. The new preset sheet code probably uses a name that none of these fields has. I could change those call sites to use SET_KEY_HASH, but the class already follows a pattern of several aliases for one setter. Adding one more field in the same form keeps the new code unchanged and leaves every existing reader alone.

The new field must return the same companion setter as the others. If it pointed at a different setter, nodes could get a wrong key hash, and saved state or recomposition would then match the wrong node. It is only a static final initialised from the companion, so it is not affected by load order or null values. A test should check that it returns the same setter as SET_KEY_HASH. It should also check that the preset sheet's rows and layout nodes build and restore their state, for example that a preset row and the default check box keep their state across recomposition.